The in-app rule engine is hard to read and review. The numeric comparison helper and the time-window check take three parameters named only `s`, `s2` and `s3`, so it is unclear which is the operator, which is the field value and which time is the start or end of the window. Elsewhere, raw integers are passed for the shared-preferences mode and the web view's visibility. I want the code to state its intent directly, without changing behaviour, so that maintainers can reason about the rule checks and spot mistakes safely.

Right now `compareNumeric` takes three strings. It switches on the hash of the first, confirms the match with `equals`, and maps "==", "!=", "<", ">", "<=" and ">=" to indexes 0 to 5. A second switch on that index parses the other two strings with `Float.parseFloat` and compares them. Any operator outside that set leaves the index at -1, and the result stays false. None of this logic is wrong. The only trouble is that the names say nothing. From the usage, the first argument is clearly the operator, the second is the value taken from the field being tested, and the third is the value the rule compares against. I'll name them `operator`, `fieldValue` and `value`.

`isWithinTimeWindow` is less obvious. It parses all three strings with an "HH:mm" `SimpleDateFormat`. It returns true only when the time parsed from the second argument is after the time parsed from the first, and the time parsed from the third is before it. So the first argument is the moment being tested, the second is the upper bound and the third is the lower bound. I'll name them `time`, `to` and `from`, and the parsed dates `timeOfDay`, `toTime` and `fromTime`. The names have to follow the current positional meaning exactly. Reordering the parameters into a more natural "from, to" sequence would silently break every caller, so I'm keeping the order as it is. I still need to look at the call sites to confirm that callers really pass the end before the start, because the new names will now make that assumption visible.

The other two spots are magic numbers. `getSharedPreferences` is called with 0 for both "NetcorePrefsFile" and "MyPref". That 0 is `Context.MODE_PRIVATE`, so using the constant keeps the value the same. In the web action bridge, `setVisibility(8)` on `popupWebView` is `View.GONE`. Again the value is identical, and the constant just tells the reader that the view is removed from layout, not merely hidden.

I'm deliberately not going further. I could fold the hash-code switch into a plain `switch` on the string, or fold the second switch into direct returns. That would be a structural rewrite mixed into a naming change, and harder to review as obviously behaviour-preserving. The same goes for hoisting the repeated `SimpleDateFormat` construction, or for tightening the exception handling in the time check. Those can be separate changes if wanted.

The constants mean the file needs `android.content.Context` and `android.view.View` imports. `appContext` is probably already typed as `Context`, and the web view code probably already imports `View`, but I should check the import block before building. The renames are limited to parameters and locals, so no other file is affected, and nothing outside the two methods refers to the old names.

Tests should confirm that behaviour is unchanged. For `compareNumeric`, each of the six operators should give the expected result on equal, lower and higher pairs, and an unrecognised operator should return false. For `isWithinTimeWindow`, a time strictly between the lower bound (third argument) and the upper bound (second argument) should return true. A time outside the window should return false. The current result at times exactly equal to either bound should also be captured, so that the argument order and comparison directions are demonstrably the same after the rename.